When a player picks a map from the FreeForAll menu, they are teleported to it, but the menu can stay open over the game afterwards. Once the teleport to the chosen map happens, the menu should be closed, so the player lands in the arena with nothing left on screen.

In the FreeForAll maps test, Carol joins, opens the FFA menu, and sees two entries, 'Desert' and 'Cave'. She then clicks entry 1, which should teleport her to Cave. After that click, the test only goes on to deleting the cave map. It never checks what happens to her menu. The fix probably belongs where the map click is handled or where the teleport happens, closing the player's inventory view as part of sending them to the map. I still need to check which place is cleaner. Closing it from the general teleport path would also catch other ways of being moved, so I'll check whether that is wanted.

The test should pin this down by running "show Carol menu" right after the click and expecting "Carol menu: none". I'll add a short comment there so the next reader knows that the teleport is what closes the menu. The deleteMap step that follows should behave as before: deleting the map sends its players back to the lobby and takes it out of the menu.